The search results view model and its binder are named SearchViewModel2 and SearchResultsBinder2. The names are unclear, and they sit next to SearchViewModel as if they were a second version of it. The types should have names that say they handle search results, so readers are not misled.

SearchMapActivity registers a binder factory for each view model class in the shared binderFactory before create runs. It removes those entries in its teardown, because the factory outlives the activity. One of those keys is SearchViewModel2 mapped to SearchResultsBinder2. The class is really the results model: SearchViewModel lazily builds it as searchModel and hands it selectLocation as its selection callback. The "2" suffix hides that role. I rename both types to describe what they are, rather than adding aliases, so that the old names do not stay around.

A rename of the class key must be the same at registration and at removal. If it is not, the activity either fails to find the binder or leaks an entry in the shared registry. RoutePlanningActivity does the same register and remove with the same key, so it changes too. So do SearchMapBinder's unchecked cast, ItemSelectionClearer, SearchItemsLoader, RoutePlanningViewModel, RoutingTask, ServiceFactory and the DependencyProvider interface. Other references to the old names still need a look. A test should check that binding a SearchViewModel still resolves the results binder through the factory.